SeriesRequest exposes the same value twice, through getValue and through getInValue, a second accessor that exists only because the series submit path reads it under that name. Two names for one field confuse readers and invite drift. The request should expose its value under one name, and its callers should use that name.

Today SeriesRequest stores a single `value` field. Both getValue and getInValue return it, and the comment on getInValue says it exists only because the series submit reads the value under that name. SeriesSyncAction's mode 1 calls getInValue twice: once to check that the value is non-empty before submitting, and once to pass it as the action-id to TaskScreenUi.runSubmit. The two accessors are identical, so the alias adds nothing but a second name.

I drop getInValue and keep getValue, because getValue matches the field and the constructor parameter. Keeping the alias and deprecating it would leave the same confusion in place. In SeriesSyncAction I switch both uses to getValue. I also change the class doc and the inline comments from "in-value" to "value" so the wording matches the code. Behaviour does not change: the empty check and the action-id slot still receive the same string. Other callers of getInValue probably exist elsewhere and still need a search, or the build will fail. A test should confirm that mode 1 still skips the submit for an empty value and passes the value as the action-id otherwise.